The SDK's logging helper sits under the awkward name Logger2 in com.ibm.mce.sdk.util, and its callers across the SDK import it under that name. It should go by the plain name Logger everywhere, so the code is consistent and easier to read and maintain.

The GCM broadcast receiver imports com.ibm.mce.sdk.util.Logger2. It logs at debug level when it ignores a notification because the sender id does not contain fromData. It logs "Unexpected Error" at error level from its catch of Throwable. The name Logger2 is unclear and does not describe anything, so the utility is becoming plain Logger in the same package. Every call site has to move with it. That covers the alarm receiver, the persistent alarm scheduler and the phone-home manager, including nested references like Logger2.MceEvent. Probably other files I still need to check as well, since any leftover reference breaks the build.

In this receiver I only change the import and the two call sites. The tags, message text and the Throwable argument stay the same, and the method signatures are expected to match exactly. I'm doing a plain rename rather than keeping Logger2 around as an alias, because an alias would leave two names for one thing. There is no behavior to test beyond the build succeeding. A quick check that these messages still reach the log under the "GcmBroadcastReceiver" tag would be enough.